Two problems in DeviceUtils. First, the MAC-reading helper runs a shell command but never closes the reader or ends the child process, so every call leaks resources. Second, building the device-info JSON crashes with a SecurityException when the app lacks phone-state permission. In that case the device ID should just be absent, and the rest of the payload should still be built.

The MAC helper runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process output in an InputStreamReader and then a LineNumberReader, and reads the first line. The Process and the reader are locals inside the try block. Nothing closes the stream or destroys the process, on the success path or after an IOException, so descriptors and zombie processes pile up. I'll declare pp and input before the try, initialised to null. Then a finally block closes input, swallowing its IOException, and calls pp.destroy(). Both get null checks, because exec itself can throw before either is assigned. Closing the LineNumberReader closes the wrapped InputStreamReader too. The return value and the first-line behaviour stay the same.

In the JSON builder, phone.getDeviceId() throws SecurityException when READ_PHONE_STATE isn't granted. That exception doesn't fit the IOException handler I see in the MAC helper, and I still need to check what the builder's own outer try catches. I'll wrap just that call and leave deviceId null on failure, so the MAC and other fields are still collected. Going by the existing comment about JSONObject.put, a null value adds no key. Tests should check that the device-info JSON is produced without a device ID when the permission is missing, and that repeated MAC lookups don't leave processes behind.